The review-edit-address screen still builds its shared form view model through an owner producer that no longer fits the provider the rest of the app is moving to. It should resolve its owner the same way as other screens, so the view model stays shared with the form screen.

Today ReviewEditAddressFragment lazily creates viewModelLazy6 with LazyThreadSafetyMode.NONE. It passes a FragmentViewModelFactory built from the fragment, a FragmentOwnerProducer constructed with 15 and this, and the value 9. That producer picks which owner scopes the EditAddressViewModel, and getViewModel hands that model back as the form's view model shared with the form screen. The owner-lookup type is being replaced by ScreenResolver from draveVex, probably with the same constructor shape. So I swap the import and the constructor call but keep the 15 selector, the factory's 9 argument and the lazy mode. Changing one thing keeps the scoping unchanged.

The selector 15 must still mean the same owner under the new resolver. I need to confirm that in ScreenResolver, because a mismatch would give the review screen its own view model instead of the form's. Other places that build FragmentOwnerProducer probably need the same swap. A test should check that the review screen and the form screen get the same EditAddressViewModel instance.